A CheckinPassenger that goes through a Parcel, for example when it is passed between activities or restored from saved state, comes back with null bags even if the original had bags. Any screen that reads getBags() after that sees nothing. The Parcel round trip should keep the passenger's bags list, so a copy carries the same bags as the instance it came from.

Right now the bags field is filled by Gson through @SerializedName("Bags"). The Parcel constructor and writeToParcel skip it, and the comments on the field and on getBags() say so. The fix is to write bags at the end of writeToParcel, right after the infant parcelable, and read it back in the same place in the Parcel constructor. Both sides must keep the same order. I will use writeList and readArrayList with the Bags class loader, since bags is a plain List<Bags>. That works whether Bags is Parcelable or Serializable, and it keeps a null list null. writeTypedList would need Bags.CREATOR, and I have not checked that it exists yet.

The comments about bags not being parcelled will no longer be true, so I will remove them. The equals javadoc also needs rewording. Equality is by reflection, and Bags and Infant probably have no equals of their own, so an instance with bags or an infant still won't equal its Parcel copy. A test should round-trip a passenger with a non-empty bags list and check the list size and its contents. It should also check that a null bags list stays null.